The domain use cases, such as purchasing episodes, hand their repository flows to `b0_2.f0` along with a dispatcher taken from `app.common.k0_2.a`. It is not clear which dispatcher that is. These flows should be stated plainly to run on the IO dispatcher, so readers can see where blocking repository work happens.

Today `DefaultSetPurchase` wraps `repository.purchaseEpisodes(token, id, kind, episodeIds)` in `b0_2.f0(..., k0_2.a)`, where `k0_2` is imported from `app.common`. The field name `a` says nothing about which dispatcher it is. The call reaches the purchase repository, which probably does network or disk work, so it should clearly run on IO. I import `kotlinx.coroutines.Dispatchers` under the alias `k0_2` and pass `k0_2.IO`. Keeping the alias leaves the call site unchanged except for the property name. The parameters, the repository call and the `b0_2.f0` wrapper stay the same.

The same swap has to go into every other use case that uses `k0_2.a`: purchase, membership, ranking, home, main navigation, search history and payment messages. `ComicBindFlow` refers to `fq.k0_2.a` through a qualified name and needs the same change. After that I should check whether any code still uses `app.common.k0_2`. A test should check that the flow this use case returns runs `purchaseEpisodes` on `Dispatchers.IO` and still emits what the repository emits.